When jin is chosen as the unit on the scale's Setup page, the result page labels the weight change in jin but shows the number in kilograms, so a 1 kg gain reads as about 1 jin. The change value should appear in the chosen unit.

Right now FitProActivity builds tvChangeValue from weightChange with AppUtils.roundToOneDecimal. It writes the sign by hand: "+" for positive, and "-" followed by the absolute value for negative so only one minus appears. Zero shows as "0". roundToOneDecimal rounds the raw kilogram difference and never looks at the unit. So with jin selected, tvChangeUnit says "jin" while the number stays in kg. I'll switch both signed branches to AppUtils.scaleAndRound. It should convert the value into the chosen unit first and then round to one decimal.

The sign logic stays as it is, and so does the Math.abs call in the negative branch. The branches still test the raw weightChange, so the zero case is unaffected. Scaling runs before rounding, which makes a tiny kg change less likely to round away. I still need to check that scaleAndRound reads the same unit setting that drives tvChangeUnit.

A test should save 66 kg, then choose jin on BongFitSetupFragment and weigh 67 kg. It should check that the unit reads "jin" and the value reads "+2.0".